The shared UI helper class has grown inconsistent names. Its own name uses all-caps casing, unlike the project's other utilities. The same "shake an empty input field" effect goes by three names depending on the caller (shake, shakeInput, warnEmptyInput). The string lookup has an unclear numbered name (getString3), and it is not obvious whether getContext returns the application context. I want one clear, consistently named helper, with every caller updated to it and no behaviour change. Newcomers should not have to guess which variant to call.

Right now the roadshow chat fragment imports UIUtil and uses it in several ways. It calls getContext to initialise ExpressionResource. It calls getColor for the mute dialog's positive button. It calls shake on mInputContent when the text is empty, and runOnUiThread to append messages and post RoadshowPlayMsgComeEvent. Other callers reach the same helper under different names. The question fragment calls warnEmptyInput. The watch-password activity calls shakeInput. StringUtil calls getString3 for formatResource and getContext for loading font assets. The surface has drifted, and each caller picks whichever alias it found first.

I will rename the class to UiUtil to match normal Java camel-casing. I will also collapse the shake aliases into a single shakeView. The numbered lookup becomes getString, and getContext becomes getAppContext, so the name says what kind of context comes back. I could keep the old names as deprecated forwarders, but they would leave the ambiguity in place, and all the callers are inside the project. So I am changing every call site together: both roadshow fragments, the password activity, StringUtil, and the other files that reference the helper. Anything I miss would fail to compile, which is the outcome I want, not a quiet alias.

Some details need a careful look. Before I merge shake, shakeInput and warnEmptyInput, I need to confirm they really ran the same animation. If warnEmptyInput also did something else, such as a toast or vibration, folding it into shakeView would silently drop that. The getContext to getAppContext rename only holds if the old method already returned the application context. That matters for ExpressionResource.init and for Typeface.createFromAsset, which are both fine with it. runOnUiThread, getColor, postDelayed and inflateLayout keep their names and only change owner. The class rename changes only letter case, so on a case-insensitive filesystem I have to rename the file explicitly, or version control may not pick it up.

A test should confirm that nothing observable moves. Sending empty text in the chat or question input still shakes the field and sends nothing. An empty password entry still only shakes and leaves the dialog open. Incoming chat and QA messages still post their event on the UI thread. formatResource returns the same string, and the colours used by the percent and placeholder helpers stay the same. Beyond that, the main check is a clean build with no remaining references to the old class or method names.